The trend packets' shared base class is being moved to clearer names: "change" and "change percent" texts, trading-time loading for a code type, and a single price unit. This trend packet still uses the old names, so its overrides no longer line up with the base class. It should follow the new names and keep its behaviour, so every trend packet offers the same API.

This packet overrides getPriceDiffText and getChangeRatioText, both marked @Override. When the code is selected it calls setCodeType with the code's type. After parsing an AnsTrendData it stores getPriceScale() in priceScale. The sibling lead and multi packets are moving to getChangeText and getChangePercentText, and the lead packet also to loadTradingTimes. Once the base class uses those names, the old overrides here stop compiling, and calls to the old names fail as well. So I rename the two text methods and switch the call to loadTradingTimes. Their bodies stay the same: they still return "--" when last price, bid-1 volume, previous close and average price are all zero.

The price-scale line is the only rename that can change behaviour. I assign the answer's scale to priceUnit instead of priceScale, since the base class is probably folding the two fields into one. This means a parse now overwrites whatever updatePriceUnit(codeInfo) set when the code was selected. I need to check that the answer's scale and the per-type unit agree, and that nothing still reads priceScale. Callers that use the old method names, or that call setCodeType on these packets, also need updating. A test should check three things: priceUnit equals the answer's getPriceScale() after parsing, the two text methods give the same strings under their new names, and they still return "--" in the all-zero case.